The scripted device driver can open screens, click, type, swipe, scroll, drag, long-press, tap list rows, pick images, go back and show. It has no way to turn a spinner wheel picker, so any screen or dialog that asks for a value through one of those wheels cannot be driven past that point in a script. I want a step that turns a chosen wheel on screen by a given number of rows, up or down. The step should be documented in the class comment and in the usage line printed for an unknown step.

Today the step dispatcher in `Device` handles open, click, type, swipe, scroll, drag, longclick, item, pick, back and show. Any other word prints the usage line and returns. Every step that targets a view finds it by id name, either through the `:n` suffix or, for `click`, through the text shown. The wheels are `antistatic.spinnerwheel.AbstractWheel` instances, and inside a date or number dialog they probably share ids or have none. Addressing them by id is therefore awkward. A script writer thinks of them as "the first wheel, the second wheel" on screen, so I'll address them by position: `wheel <n> <k>`, where n counts from 1.

To count them I need every visible `AbstractWheel` in a stable order. The existing lookup code already walks a showing dialog, then the popups, then the top activity's decor view, so I'll collect roots in that same order. A dialog on top holds the wheels a user is actually looking at, so it comes first. I'll write a small helper, `views(Class<?>)`. It gathers those roots and walks each one breadth-first with the existing `Deque`/`ArrayDeque`, keeping views where `isShown()` is true and the view is an instance of the type. Breadth-first makes the order within a window depend on depth before sibling position. For wheels sitting side by side in one row, that still gives left-to-right child order, which is what matters. A general type-based finder is better than a wheel-only one, because it can serve later pickers too.

For turning, I could simulate a fling or touch drag. But wheel scrolling runs through scrollers and animations, which are fiddly under Robolectric. Calling `setCurrentItem(getCurrentItem() ± 1)` once per row is deterministic. I'll step one row at a time rather than jumping by k. That way a cyclic wheel wraps the way a finger would turn it, and a non-cyclic wheel clamps at its end, which is probably how `setCurrentItem` treats out-of-range values on such a wheel. That needs a check in the library. Single steps also fire the changed listeners once per row, much as real scrolling would. The sign of k gives the direction, and negative goes down as the doc says. If k is left out it defaults to 1.

For edge cases, an n below 1 or beyond the count prints "no wheel n" and does nothing, in the same style as "no view". A hidden wheel, for example in a collapsed layout, is skipped by `isShown()` and does not shift the numbering. A non-numeric argument would throw from `parseInt`, as other numeric steps probably already do. After the step, the usual `settle()` and screen print follow.

Beyond the new case, the class Javadoc and the default usage line need the new step. A test should open a screen with two wheels and check three things: turning wheel 2 by 3 changes only the second wheel's value; a negative count moves it the other way; and an out-of-range n prints the "no wheel" message. If a non-cyclic wheel is available, the test should also pin that turning past its end leaves it at the last item.